The ranking screen misbehaves when a list request fails or comes back empty. A pull-to-refresh spinner can stay spinning. An empty later page never steps the page counter back. The first page is never cleared when the server has nothing to show. A reply that arrives after the screen's view is gone still shows a toast. Opening the ranking view again can also fail on event-bus registration, and on the rich ranking the third-place avatar ring uses the second-place colour. Failed and empty responses should leave the screen consistent, and the ring colours should be correct.

Right now the HttpCallback in RankingFragment's onSuccess has one guard. It covers a non-zero code, a null or empty info array, and a missing or finishing activity. In every one of those cases it toasts msg and returns. So on a failed or empty response, none of the later code runs: the SwipeRefreshLayout handling, the first-page reset of topThree and the list, and the else branch that steps page back when a later page is empty. That branch is effectively dead for the empty-info case. The guard also mixes "the screen is gone" with "the server said nothing", and it never checks getView(), even though the code after it works on the view.

I am splitting the guard in two. First, if the activity is null or finishing, or getView() is null, I return without a toast, because nobody is there to see it. Second, for a failed or empty response, I toast msg and then carry on with a rows array. That array is empty when code is non-zero or info is null, and is info otherwise. Both parseArray calls read rows instead of info. Arrays.toString of an empty array gives "[]", which should parse to an empty list, so the existing empty-data handling takes over. The one edge case is code != 0 while info is non-null. I deliberately treat that as empty so stale or partial data from an error reply is never rendered. An alternative is to copy the refresh-stopping and page-adjust logic into the early return, but that duplicates code and would drift.

I also need to check how the first-page branch behaves on an empty list. It probably clears the podium and the adapter, which is what I want, but the code that fills the three podium slots needs a look to confirm it tolerates fewer than three items. In onViewCreated, register is called unconditionally. If the view is recreated while the fragment is still registered, EventBus rejects the second registration. Wrapping it in isRegistered(this) is the least invasive fix. Separately, rankThreeAvatar gets head_annulus_rich_two, and it should get head_annulus_rich_three. RankingFragment2 has the same colour bug. Its RankListCallback should also drop replies once fragment.view is null, so both screens behave the same.

Tests should cover these points. An error or empty response on a refresh stops the spinner and toasts msg. An empty later page decrements page. A first-page empty response leaves the list empty rather than stale. A response after the view is destroyed neither toasts nor crashes. Re-creating the view does not throw on registration. The third avatar ring uses the third colour.